The base loading screen, the activity that wraps subclass content in a switcher with a fail view and a loading overlay, does not point at the module's real resources. Its layouts, view ids and the enter animation go through holder classes in a placeholder package. Its event bus registration goes through an accessor whose name and methods (`rb0.c().p` and `.r`) say nothing about what they do. The screen should use the module's own generated resources and the standard event bus calls. It should build against the real resources and be clear to anyone who reads or maintains it.

Right now `LoadDataActivity` inflates `header_common_child_page`, `header_convention_bar` and `item_activity_load_fail`, and installs `activity_load_data_content` as its shell. It does this through `LayoutRes`, looks views up through `IdRes`, and loads `dialog_enter` through `AnimRes`, all from the `unnamed` package. In `onCreate` it calls `rb0.c().p(this)` inside a try/catch that discards any exception. `onDestroy` has a matching `rb0.c().r(this)`. The names `rb0`, `c`, `p` and `r` are unclear. From the pairing, and from where they are called in the lifecycle, they act as register and unregister on a shared event bus instance.

The problem is that none of these references say what they point to. A layout id held in a placeholder holder is not tied to the module's resource table, so the screen depends on those holders staying in step with the real resources. The bus calls hide a simple register/unregister behind names that tell a reader nothing. Other base classes are being moved to `com.dji.store.basic.ladder.R` in this same pass, including `BaseRecyclerActivity`, `BaseWebActivity` and `BaseWebFragment`. This screen should follow the same convention so the base layer is consistent.

I'll import `R` and switch every reference to `R.layout`, `R.id` and `R.anim`. The resource names stay the same, so behaviour should not move. For the bus I'll use `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`. Keeping thin wrappers around the holders would leave the same unclear indirection in place.

Some files nearby import `unnamed.EventBus` instead. I still need to check that it and greenrobot's `EventBus.getDefault()` refer to the same default bus. Otherwise a post from one side would not reach subscribers registered on the other.

The ordering in `onCreate` and `onContentChanged` has to survive the change exactly. `super.setContentView` installs the shell first. `onContentChanged` then resolves `vsSwitcher`, `flLoadingLayout` and `head` before any subclass `setContentView` reaches `setupViews`. `setupViews` still adds the fail view at index 0, because `showFailView` and `showContentView` switch by index.

I'll keep both try/catch blocks that swallow exceptions. Registering a subclass that declares no subscriber methods probably throws on the greenrobot bus. Many `LoadDataActivity` subclasses likely have no subscriber methods, so letting that propagate would crash screens that work today. `unregister` of something never registered should be harmless, but the catch costs nothing.

Apart from the imports, the old `unnamed` holder imports (`AnimRes`, `IdRes`, `LayoutRes`, `rb0`) go. `AsyncExecutor` and `StatusBarHelper` stay. I should confirm that the module's resources actually define `ivBack`, `tvTitle`, `ivMore`, `retry`, `vsSwitcher`, `flLoadingLayout`, `head` and the `dialog_enter` animation under those names. A missing one would only show up when a view comes back null or the build fails. Other users of `rb0` and the holder classes elsewhere in the project probably need the same treatment before those holders can be retired.

A test should launch a minimal subclass and check a few things. The switcher, loading overlay and header slot should be non-null after `setContentView`. Child 0 should be the fail view, and tapping `retry` should route to `onRetryClicked`. The headers from `createChildHeader`, `createTitleBar` and `createTitleBarWithAction` should have working back and title views. A subclass with a subscriber method should receive a posted event while alive and not after `onDestroy`. A subclass with no subscriber methods should still start without crashing.